Any temp-file cache instance being garbage-collected wipes out temporary files that other live instances are still using. All instances share one table of tracked files and one id counter, and finalizing any instance unlocks and deletes every file in that table. That table and counter are also touched from several threads with no coordination, so concurrent creations can collide on ids or corrupt the table. Instances should not lose files when an unrelated instance goes away. The shared cleanup should happen only once no instance is left, and id allocation and table updates must stay consistent under concurrent use.

In TempFileCache, `entries` and `nextId` are static, so every instance shares one map and one id counter. `finalize()` walks `entries.values()`, calls `unlock()` and `delete()` on each entry, then clears the map. The existing comment admits this hits every instance's files, not just this one's. So once one cache becomes unreachable and the collector finalizes it, files that a still-live cache handed out ids for disappear from disk and from the map. Later lookups through `getEntry` then return null. The static state is also updated with no locking: creation does `entries.put(nextId, en)` and then increments `nextId`, the delete path calls `entries.remove`, and `getEntry`/`removeEntry` read both. Two threads can therefore hand out the same id or corrupt the HashMap.

I could make the map and counter per-instance. But ids are probably meant to resolve through the static `getEntry`/`removeEntry`, and callers may hold ids across instances, so changing ownership is a bigger semantic shift. Keeping the shared state and adding a static live-instance count is the smaller change. The constructor increments it and `finalize()` decrements it. Cleanup runs only when the count reaches zero, so the last instance to go still clears everything.

All of this must use one lock. I'll guard the counter, the put-and-increment block (including the overflow skip back to non-negative), the remove in the delete path, and the whole finalize body with `synchronized (TempFileCache.class)`. Making `getEntry` and `removeEntry` `static synchronized` takes that same class monitor, so their bounds checks against `nextId` and their map access see consistent state. The increment happens right after `ready = false` in the constructor, so it counts any instance that later gets finalized. Each instance is finalized at most once, so the count cannot go negative through normal collection. Reading `entries.size()` and iterating inside the lock keeps the loop from racing with a concurrent creation.

A test should create two instances and register files through each. Finalizing one must leave all tracked files present and resolvable. Finalizing the second must then unlock, delete and clear them. A concurrency test should create files from many threads and check that every returned id is distinct and resolvable through the entry lookup.